The response-decoding code across the app gets its Gson adapters through `com.google.android.gms.common.a`, an opaque helper with single-letter methods whose purpose is unclear. The collectors and request sites should build their `BlockList` (and similar) adapters directly from Gson, so the decoding path is readable and no longer depends on that helper.

Right now `BlockListCollector.emit` gets its `TypeAdapter` by calling `a.c(typeOf<BlockList>().javaType, gson)` on `com.google.android.gms.common.a`. It then passes that adapter and the same `javaType` to `AesResponseBodyConverter`, casts the result to `BlockList`, and emits it once. The helper's name tells nothing about what it does. Other call sites lean on it too: `a.m` for posting requests and `a.k`/`a.j` for list types. So the dependency is spread around, and every use is hard to read.

I'll take the adapter straight from Gson with `gson.getAdapter(TypeToken.get(javaType))`. That returns `TypeAdapter<*>`, so I need an unchecked cast to `TypeAdapter<BlockList>` and a `@Suppress` on it. The type used for the converter stays the same. The sibling collectors, `AdRouter`, `HomeUpFragment` and `TagsDetailsActivity` change the same way, and the list cases use `typeOf<MutableList<…>>().javaType`. A test should feed an encrypted `BlockList` body through the collector and check that exactly one equal `BlockList` comes out.